In the evaluation result screen, almost every view lookup either asks findViewById for a plain View and then casts it to LinearLayout or RelativeLayout, or asks for the typed view and then casts it to that same type a second time. The casts do nothing useful. They add noise, and they can raise compiler warnings about useless casts. Other screens are getting the same treatment. I want these lookups written in the idiomatic typed form, with no redundant casts. Behaviour must not change: the same views are shown or hidden, and the same texts appear.

Right now the activity decides which result layout to show from a channel value. In case 0 it shows ll_result and hides rl_result. In case 2, the 车300 branch, it does the reverse. Each of these lookups is written as findViewById<View>(...) cast to LinearLayout or RelativeLayout. The price and channel TextViews, and the detail fields further down, are fetched with findViewById<TextView>(...) and then cast with "as TextView" on top. The detail fields are car model, city, registration time, mileage, colour, use type, status and VIN. The second cast is pure redundancy, because the generic parameter already fixes the return type.

The cause is that the lookups were written in the old cast-after-lookup style and never cleaned up. Since findViewById became generic, the usual Kotlin form is to pass the target type as the type argument. For the TextView cases, "as TextView" after findViewById<TextView> is a no-op that the compiler can flag as useless. For the View-then-cast cases, the typed call gives the same result more directly.

I could instead move to view binding or synthetic accessors. That would touch the layout and the build setup, and go far beyond a cleanup. The other screens in this sweep, such as OnlyImageDataActivity, CarMapActivity, the insurance activities and the history adapter, all use the typed generic call. Doing the same here keeps things consistent and keeps the change mechanical. So each lookup becomes findViewById<ConcreteType>(id) with no trailing cast, and the variable names stay as they are.

Edge cases: a plain "as" cast on a missing view would have thrown. Dropping the cast only removes the explicit type assertion. What happens when the view is missing now depends on how the platform's findViewById is annotated, and I haven't confirmed that. The layout for this screen presumably contains all these ids, so in normal use nothing should change, but I should check the layout if I want to be sure. The regTime branch must stay the same in every other way. It tries substring(0, 7) on the extra, and if that throws it falls back to take(6) and logs the raw value through LogUtil.e. Only the tv_time lookup inside the try and inside the catch changes form. The conditions stay identical: the "0.00万" or null check that shows "暂无", and each intent.hasExtra guard. The visibility constants stay identical too, including tv_car_300_price being set to INVISIBLE and tv_price1 to VISIBLE in the branch that uses "第一车网估值".

Once the casts are gone, the View import in this file is still needed for View.VISIBLE and View.GONE, so it stays. In CarMapActivity the View import is no longer needed and can go. Other files in the project probably have the same pattern, and I should search for "findViewById<View>" and "as TextView" to catch the rest.

There is no new logic here. A test would mostly serve to confirm that nothing regressed. Launching the activity with each channel value should show the expected container and label text. Passing a regTime of ten characters such as "2018-05-12" should display "2018-05". A shorter regTime should fall back to its first six characters at most. Missing extras should leave the matching fields untouched. A clean compile with no useless-cast warnings in this file is the other check worth pinning down.